When an edited ST event is saved, negative values for maximum ST deviation, maximum isoelectric deviation and the event integral come out one step of 1/8 off. For example, -1.62 is stored as -12 instead of -13. Saved values should round to the nearest eighth whatever their sign, so that saving and reloading gives back what the user entered.

The save path turns maxDevSt, maxDevIso and integral into short fields by multiplying by 8, adding .5 and casting to short. The cast truncates toward zero, so adding .5 only rounds correctly for non-negative numbers. For -1.62, the product -12.96 plus .5 is -12.46, which truncates to -12. Deviations can probably be negative (ST depression), and the integral may be too, so this error is real and not just a theory. Math.round rounds to the nearest whole for both signs, so I use it for all three fields. I also fix the comment: its "13.46" only made sense for the add-then-truncate trick.

Edge cases: Math.round sends exact halves toward positive infinity, so -12.5 becomes -12. That is fine for eighths. Math.round returns a long, and the short cast still wraps if a value is out of range, just as before.

A test should check that 1.62 saves as 13, -1.62 as -13 and -0.03 as 0, and that a save followed by load() returns the value to within 1/16.